When a user cancels a booking from the class details screen and goes back, the schedule list is not told that anything changed. The screen returns a "cancelled" result because the booking is now gone, so the seat counts in the list can stay stale. Going from booked to not booked should count as a change. Separately, a booking with an empty participations list should not crash the screen or the seat booking fragment.

On finish, the activity sets RESULT_OK only if `this.booking` is non-null and its status differs from `bookingStatus`, the status captured when the screen opened. After a cancellation `booking` becomes null, so the first check fails and the result is RESULT_CANCELED even though the booking really changed. The caller probably uses RESULT_OK to decide whether to refresh the row. The fix is to compare `bookingStatus` with `booking?.status` directly. A null booking then yields a null status, and that differs from any status captured at open. If there was no booking at open and none at close, both sides are null and the result stays RESULT_CANCELED, which is what I want. The stale comment saying a null booking gives RESULT_CANCELED has to be rewritten to match.

While I'm here, I'll also fix `participations?.get(0)`, which throws on an empty list. `firstOrNull()` handles that, and the same pattern needs fixing in BookASeatFragment's reserve-seat observer. In the class details test, after backing out from the booked screen, I'll assert that the result code is `Activity.RESULT_OK`, and then check that the list row shows the seat as available again.